Code across the app asks the network utilities for helpers under names they do not offer. It wants the version and language parameters sent with requests, a locale query suffix, a parsed query map, network availability with or without a Context, network state and operator details, a check for CDN hosts, a check for hosts exempt from certificate pinning, object serialization and a decoded response stream. Those callers currently cannot build. The utilities should answer to all of these names and reuse the logic already in place, so the callers compile and behave the same as the existing helpers.

NetworkUtils already does most of this work under other names. isConnected, getNetworkType, getCarrierNameForApp, getCarrierCode, isCertHostUrl, serialize, getDecodedBodyStream and parseQueryString are probably all defined in this object. Callers expect different names, though. The simplest fix is a set of thin @JvmStatic delegates, so Java and Kotlin code can both call them. Copying the logic would give two versions that can drift apart. Renaming the existing functions would break their current users. ListUtils is gaining the same kind of alias methods alongside this.

One awkward spot is isConnectedToNetwork. It is a @JvmStatic val with a getter, and I want isNetworkAvailable to fall back to it when no Context is given. I am turning it into a plain function with the same body. Java callers keep calling isConnectedToNetwork(), because a Kotlin property named with "is" already exposes a getter under that name. Kotlin callers that read it as a property have to switch to a call, so I still need to search the project for those. isNetworkAvailable gets @JvmOverloads with a nullable Context defaulting to null. Java then has a no-argument overload too. With a Context it uses isConnected, and without one it uses the AppHolder-based check.

The new parameter helpers need AppInfo imported for versionCode. I still need to check that Locale, Response, InputStream and IOException are imported in this file. getVersionMap sends source, app_version and the language code. getLocaleParams sends only lang. getLocaleQuery starts with "&" because it is appended to a URL that already has a query, the same way getDeviceInfoQuery is used.

Edge cases: isCdnCall returns false for a null host and matches "cdn" in any case. isPinningExcluded returns false for a null URL and never passes null on to isCertHostUrl. getQueryMap passes null straight to parseQueryString, so how it handles null depends on that function. Tests should check these null cases, a mixed-case CDN host, the exact keys in the version map, the leading "&" in the locale query, and that both forms of isNetworkAvailable reach the right underlying check.